The shared helper routines that the training tasks call are spread across classes whose names don't describe what they hold. Item processing lives on an item-handling class here and on a generic task class elsewhere. The safe-area and banking helpers sit on an alchemy bot class, and the loot routine sits on a combat-area class. Callers across several tasks reach the same behaviour through inconsistent owners. The helpers should sit in clearly named homes so that every task, including the ranged banking task, calls one consistent place. Behaviour must not change.

The ranged banking task checks the inventory for four item ids pulled from its constants table. Each check is gated on ranged level thresholds (constants[6] and constants[34]) except the last, which is unconditional. When an id is present, the task hands it to ItemHandler.processItem. Later, once gear is present, it equips items. Below the constants[27] ranged level it calls BankAlchemyBot.handleSafeArea. At or above constants[27] and below constants[2] it interacts with the nearest loot, sleeps, then calls CombatAreaTask.runRoutine. None of that logic is wrong. What's wrong is that these helpers are owned by classes whose names have nothing to do with them. Other tasks reach the same item processing through a different class, ScriptTasks, which makes the codebase hard to follow.

The helpers are being regrouped. Item processing, along with varp reads, bank lookups, hitpoint percent and random ints, moves onto a player-state holder, PlayerState. Safe-area handling and the banking cycle go to an extra-actions class, ExtraActions. The loot routine goes to Looter. For this file I only have to repoint the six call sites to PlayerState.processItem, ExtraActions.handleSafeArea and Looter.runRoutine. The level conditions, the constants indices, the loot interaction and the sleep stay exactly as they are. I could leave thin forwarding methods on the old classes instead of touching callers. That would keep two names for one behaviour alive, which is the confusion I'm trying to remove, so I update callers directly.

The sibling tasks need the same treatment. BankSetupTask has the identical item-processing block and the same safe-area and loot calls. CombatTrainer uses the loot routine and the hitpoint and random helpers. AccountBuilderTask uses the banking cycle, varp and bank checks. I should search for any remaining references to ItemHandler.processItem, BankAlchemyBot's helpers and CombatAreaTask.runRoutine so nothing is left pointing at the old owners. The moved methods probably keep their signatures, int argument for processItem and no arguments for the others, but I should confirm that when moving them.

There's little to unit test here since the behaviour is unchanged. A compile across all tasks is the main check. If I add anything, it should pin down that the ranged task still processes the right item id in each level band and still calls the safe-area and loot helpers in the same level ranges.